Draining queued telemetry events can crash with a NullPointerException. This happens when the queue empties between the emptiness check and the poll, for example if another drain or consumer takes the last event. The drain loop should stop quietly in that case instead of throwing.

Right now the drain loop in QueuedProcessor checks queue.isEmpty() and network availability. It then calls queue.poll().toJson(clientId, requestType) inline when building each SendEventTask. The check and the poll are two separate operations. If anything else removes the last element in between, poll() returns null and the toJson call throws. That anything could be a concurrent drain or another consumer of the queue, which still needs a look. Any queue whose poll returns null when empty behaves this way.

I'd rather not add locking around the loop. The cheaper fix is to poll first into a local, break if it is null, and only then create and execute the task. That way a task is never built for a missing event. The isEmpty and network check stay as the loop guard, so a network drop still leaves the remaining events queued. A test should empty the queue between the check and the poll and assert that no exception is thrown and no task is executed.